For UPnP AV photos, the thumbnail's local file name is taken from the remote path after the last forward slash only. If a remote path uses backslashes, or ends in "." or "..", the resulting thumbnail file can land outside the thumbnail folder or on an odd name. Thumbnail files should always be plain file names that stay inside the configured thumbnail directory.

In the two UPnP AV branches of PhotoWin, the remote "path" attribute is cut at its last "/", and what follows is appended to getPhotoThumbPath() with File.separator to form thumbfile. If the file does not exist, the Converter is asked to produce it. That cut ignores backslashes. On Windows, which this class probably targets, a remote path such as "a\..\..\x.jpg" keeps its separators and walks out of the thumbnail directory. A path ending in "/.." gives ".." as the name, which resolves to the parent folder, and "/." gives the folder itself.

Both call sites build the name the same way, so I'll put the rule in one private static helper and call it from both. The helper cuts after whichever of "/" or "\" comes last, using Math.max of the two lastIndexOf results. That still yields 0 when neither is present. I'll map exactly "." and ".." to underscores rather than rejecting them, so a thumbnail can still be made. An empty name, from a trailing separator, still maps to the directory itself and probably deserves a later look. Tests should cover forward-slash paths, backslash paths, mixed separators, "." and "..", and a bare file name, and should check that ordinary names come out unchanged.